Our custom chat messages (the CustomAttachment types) only work over NetEase IM today. The React Native version of the app chats over RongCloud, so these messages cannot be sent or read there. Each custom message should also be usable as a RongCloud message, carrying the same JSON payload.

Right now CustomAttachment implements only NetEase's MsgAttachment. Its toJson packs the type and packData() through CustomAttachParser.packData, and parseData fills a subclass from a JSONObject. RongCloud needs a MessageContent subclass, and MessageContent is an abstract class, not an interface. Writing a separate wrapper type for each attachment would duplicate every subclass. So I'd rather have the base class extend MessageContent while still implementing MsgAttachment. Then every existing attachment becomes a RongCloud message for free. encode() should return toJson(false) as bytes, so both SDKs carry an identical payload.

There is more work outside this class. MessageContent probably also expects a byte-array constructor or a decode path, Parcelable support, and a MessageTag annotation per message type. Registering the types with the RongCloud client needs a look too. A test should check that encode() matches toJson(false) and that the bytes parse back to the same type through CustomAttachParser.